In the settings landing page, several menu rows open the wrong screen. Tapping Profile, Device Info, About, Privacy, Rate App, Support or Language lands on another destination, because the way taps are matched to destinations no longer lines up with the menu action types. Each row should open its own screen. Separately, the settings feature should take its layout references from the app's generated layout resources, the same way across every settings screen and modal. The landing page's first-load state and its initial data load also need to be reachable from outside the class.

`handleMenuAction` routes on `type.ordinal`, not on the enum constant. It currently sends 11 to profile, 24 to device info, 27 to about, 28 to privacy, 36 to rate app, 38 to support and 40 to language. Those numbers only hold while `ActionType` keeps a fixed declaration order. I believe the constants now sit at other positions, so these seven rows reach the wrong routes. The right fix is to set these seven ordinals to where the matching constants actually sit: profile 27, device info 28, about 11, privacy 36, rate app 24, support 40 and language 38. Terms, subscription, help, app settings and logout keep their numbers. I still need to check each value against the current `ActionType` declaration, since a single mistake just moves the bug to another row. Matching on named constants would be sturdier, but that touches the enum's users, so I keep this change to the mapping.

For layouts, the page imports `LayoutResources` from `app.res.strings`. I am switching it to `com.apps.MyXL.R.layout` under the same alias, so none of the `LayoutResources.xxx` references in the file need to change. The other settings screens and modals, and the account chooser, take the same import swap, so the whole feature resolves layouts the same way. Every layout name used must exist in that R class, or the build breaks.

`initialLoad` and `loadInitialData` drop `private` so outside code, probably tests or a host, can reset the spinner/shimmer state and start a load. I am also adding the `BaseViewModel` import. Tests should tap each affected `ActionType` and assert the router method that gets called. They should also check that the spinner appears only while `initialLoad` is true, and that `loadInitialData` takes the cache-then-API path for a logged-in user.